The online campus talk list animates incorrectly when its data changes. Edited talks are not treated as the same item updated in place, and rows whose content changed may not refresh. Updates should keep each talk's identity by id and redraw only rows whose data actually changed.

OnlineCampusTalkBean.DiffCallback has its two checks swapped. areItemsTheSame uses full data-class equality (oldItem == newItem), so any edited field, such as content, makes DiffUtil treat the talk as a different item. It then removes the old row and inserts a new one instead of updating it in place. areContentsTheSame compares only id, and it only runs after items are already judged the same. In that case ids always match, so it always returns true, and changed content would never trigger a rebind.

The fix is to swap them. Identity goes on id in areItemsTheSame, and content goes on data-class equality in areContentsTheSame. Since the bean is a data class, == compares all primary-constructor properties, which is the right content check. One thing to watch: any mutable var changed in place on a shared instance will look unchanged to the diff, so updates should probably use copies. A test should pin that two beans with the same id and different content are the same item but not the same contents, and that beans with different ids are never the same item.